The menu theme music never plays. It should play when the menu screen is shown. It should start or stop straight away when the player toggles sound, if the game isn't paused. It should stop when the player leaves the menus for the game screen.

Right now SafeScreen has no music control at all. The case that builds the labels and sets leftIcon = iconForward leaves a blank spot. The sound toggle flips game.reserved[2] and soundManager.enabled, then ends with an empty if (!game.paused) {} block. The path that sets screenState = 3 and marks the game panel as changed does nothing to sound. So the theme is never started or stopped from these places. I'll give SoundManager one entry point, playMusic(boolean wanted). It starts the player only when wanted is true and enabled is on, and stops it in every other case. It swallows player exceptions the same way the rest of the sound code does.

With the enabled check inside that method, the toggle can simply request music with true. Turning sound off stops the theme, and turning it on resumes it. Paused games get no call, so they stay silent. Entering the menu asks for music. Going to screenState 3 asks for false. A test should check three things: toggling sound while unpaused starts and stops the player, toggling while paused leaves the player alone, and moving to the game screen always stops it. One thing still needs a look: whether player.start() on a player that is already running restarts the theme or does nothing.